Encrypted HTML mails built by the Softforum mail security wrapper come out wrong in three places. The first makeEncodingMsg overload ignores the width the caller passes and always sends zero. The encryptData_HTML method encrypts its insertData argument instead of the plainMail body. The short makeEncodingMsg overload sends the mailBody flag and the trailing constant to the enveloper in each other's slots. Callers get envelopes with the wrong size, the wrong content or the wrong body mode. Each method should pass its own arguments to the enveloper as intended, and an empty width should still be accepted.

Three wrapper methods in SoftforumMailSecurity build argument lists for the enveloper and each has one slip. The six-argument makeEncodingMsg takes a width string but hardcodes 0 in the width position of encryptData_HTML, so callers cannot size the output. The twelve-argument encryptData_HTML receives both insertData and plainMail, yet calls getBytes() on insertData as the data to encrypt. The four-argument makeEncodingMsg calls envelopeData_HTML with Integer.parseInt(mailBody) followed by 1 in its last two slots. In the six-argument overload, the pattern for the same mode is 1 for the mail-body slot followed by the final parameter, and the mailBody-named argument in encryptData_HTML sits next to last. From that I read the last two arguments of envelopeData_HTML as swapped. I should still check the enveloper's signature to confirm the slot order before I commit.

The fixes are small. I pass parsed width in the six-argument overload. Today that parameter is never used, so existing callers may pass an empty string, and an unguarded Integer.parseInt("") would throw NumberFormatException. I map "" to 0 so those callers keep today's result. A null width would still fail on equals, and I should check whether any caller passes null. In encryptData_HTML I switch the encrypted bytes to plainMail. insertData then goes unused, but I keep the parameter because it belongs to the MailSecurity interface and removing it would break callers. In the four-argument overload I swap the last two arguments. Both the null-result path and the exception path stay as they are.

Tests should mock or stub the enveloper and capture its arguments. The six-argument call should forward the parsed width, and 0 when width is empty. encryptData_HTML should pass plainMail's bytes, not insertData's. The short overload should pass 1 before the parsed mailBody in the last two positions.